TransactionHistoryEntityMapper writes the user id and user reference straight into public fields on TransactionHistoryEntity. The entity now exposes those two values through setters. The mapper should populate them through those setters so the entity can control how its user data is assigned.

The mapper builds a new TransactionHistoryEntity when the booking is non-null. It copies user.userId and user.userReference by assigning them directly to fields on the entity. The comment says user is dereferenced without a null check, so a non-null booking still requires a non-null user. I'm keeping that contract as it is. The entity's userId and userReference are moving behind setUserId and setUserReference, probably with the fields becoming non-public, so direct assignment either no longer compiles or goes around whatever the setters do. I'm only switching those two assignments to the setters. bookingId, transactionId and linkedBookingId still take direct field writes because the entity hasn't wrapped them.

Other code that reads or writes these two entity fields directly, including the reverse mapping and any tests, needs a look and probably has to move to the matching accessors. A test should check that mapping a non-null booking with a user gives an entity whose user id and user reference equal the user's values.